The message use-case provider classes, such as SendMessageUseCase_Factory, declare themselves and their constructor and create() parameters against a bare inject.Provider type. The DI container and callers work with the standard javax.inject.Provider interface, so these factories do not line up with what the rest of the wiring expects. They should implement and accept javax.inject.Provider, so they can be handed to and built by the same code as every other provider.

Right now SendMessageUseCase_Factory implements inject.Provider<SendMessageUseCase>. It holds two providers, one for app.network.UserApi and one for repository.MessageRepository, both typed as inject.Provider. The constructor and the static create() take those same types. The class comment says it keeps no instance, and the create() comment says it only resolves the providers on each get(). Because of that, the only problem is the type name. It is probably a package that was cut short, since javax.inject.Provider is the interface the surrounding graph speaks.

I'm fully qualifying it as javax.inject.Provider everywhere, the same way the other fully qualified references in these files are written, and not adding an import. An import would also work, but it could clash with the bare inject name if anything else still uses it. I'm leaving get() and the field names exactly as they are.

The same correction is needed in DeleteMessageUseCase_Factory, DownloadMessagesUseCase_Factory, MarkMessagesReadUseCase_Factory (three providers) and ConversationReportMessageUseCase_Factory (one provider). Other factories in the project probably need it too, and anything that constructs these with inject.Provider arguments still needs a look.

A test should build each factory through create() with javax.inject.Provider stubs. It should check that get() returns a new use case on each call and that the providers are only invoked at get() time.